Two problems in the themed main screen. First, if I pull the screen down far enough to change the background and then touch it again while it is still springing back, that completed pull sometimes doesn't count: the background stays the same. A finished pull should always advance the background, however quickly the next touch comes. Second, a mottoes book whose entries lack a field, for example an entry with an author but no content, should still load. It should keep every entry and leave the missing content empty, so one incomplete entry doesn't break the whole book.

The fragment test drives the pull-down through a private `pull(int end)` helper. It finds the `PullDownContainer` by `R.id.pulldown_layout` and sends down, a move to y 400, and the given end action. Then it idles the main looper for a second, calls `computeScroll` and settles. Because the release animation always runs to completion, the existing assertions never see a touch arriving mid-animation. That gap is exactly where the lost pull probably hides. The container most likely applies the pull's effect only when its scroller finishes. A new ACTION_DOWN that interrupts the scroller then drops it. `TouchScrollView` gets the same treatment in this round: on down it aborts an unfinished scroller and applies the final offset, so the pull-down fix probably follows that pattern. That still needs checking in the container itself.

To test it, I split the helper. `pullAndRelease(int end)` does only the touch sequence and returns the container. `pull` keeps its old behaviour by calling it and then idling, computing the scroll and settling. In the background test, after the existing checks leave `motto_background_id` at 2, I release with ACTION_UP and immediately send an ACTION_DOWN to the returned container, without idling the looper. After `TestSupport.settle()` the id must be 3. That pins down that the interrupting touch completes the pull rather than discarding it. The earlier assertions still use the full-animation path, so both routes stay covered.

For books, `bookWindowReadsPositionToLimit` already covers windows over the proverbs asset and a missing file returning null. I add a temporary file through `Files.createTempFile` and `Files.writeString`, so the method now declares `throws Exception`. The file holds a title and two mottoes: one with only an author, one with only content. Reading it with position 0 and limit -1 must keep both entries in order. The first has null content and the second has "c". This rules out a fix that silently skips incomplete entries and shifts positions. It also rules out one that fails the whole read.

The reader change itself lives in `MottoesBook` and is probably a tolerant field lookup, possibly through `JsonUtils`. I still need to look at that code to see exactly where it currently gives up on a missing field.